When a balance payment succeeds, the success branch still builds an order-info object that nothing ever uses, and its comment describes where the order number comes from in a way that may not be accurate. The branch should only notify the game once, through onPaySuccess.

When bursePayInfo reports status 1, the branch calls onPayCount, logs the analytics event, and then does extra work. It builds a "余额支付成功！" message, reads getOut_trade_no from getModel().loadPayInfo(), and puts both into a JSONObject. That object is never passed anywhere. The game is actually told through getView().onPaySuccess(out_trade_no), and that uses the out_trade_no already in scope, not the value read from PayInfo. The dead block adds a model lookup and JSON puts for nothing, and the comment above it ties the reported order number to PayInfo, which the call does not do.

I will drop the unused locals and keep a short comment saying the game is notified once, by onPaySuccess through onGooglePaySuccess. The onPayCount, analytics and failure branch stay as they are. A balance-payment test should check that the game receives exactly one success callback carrying out_trade_no. The shared post helper now in SdkTestCase probably helps fund the test account.